The search page body of the launcher does not build as it stands. It calls `super(3)` after assigning its fields. It imports short-named runtime and layout classes instead of the real Compose and Kotlin ones. It builds its modifier from unnamed layout helpers. It also insists that `refreshing` and `apps` arrive as `MutableState`, yet callers hold them as read-only `State`. I want this content lambda to compile against the real Compose and Kotlin standard APIs, to accept read-only state for those two values, and to keep its behaviour. The surrounding search screen classes are being brought in line the same way.

`SearchPageContent` is a three-argument lambda. It receives the scaffold's inner padding, builds a modifier, and passes the refresh flag, view model, dialog, query, selection and sheet state on to the pull-to-refresh list. In the constructor, `super(3)` comes after the field assignments. That is not legal Java, so the superclass call has to come first. The imports point at packages such as `core.Unit`, `jvm.Lambda` and `runtime.Composer`, which probably do not correspond to the real libraries. The Compose and Kotlin types live under `androidx.compose...` and `kotlin...`, so I am switching to those.

The modifier currently comes from `androidx.compose.foundation.layout.b_2.f(ModifierRoot.INSTANCE, innerPadding)` chained with `c_2.b`. The names are unclear, but from how they are used they amount to applying padding and then filling the available size. I am expressing that with `PaddingKt.padding(Modifier.Companion, innerPadding)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The sibling `SearchListContent` is being changed the same way: its `c_2.b` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The Compose source-level calls are the readable choice, and they keep the two files consistent.

The refresh flag and the app list are only ever read. Here `refreshing.getValue()` is read, and `apps` is passed on. So the constructor should take `State` for both. That lets callers hand over collected flows without wrapping them. The old `(MutableState) apps` cast, and its comment claiming the cast cannot fail, go away, and `appsState` becomes a plain `State`. `SearchListContent` is also widening its `apps` parameter to `State`, so passing the value through needs no cast. I still need to check the field declarations for `refreshing` and `apps`, which are not shown here, so the types line up. I also need to check every site that constructs `SearchPageContent`.

The skip check on `dirty & 0x5b` and the `skipToGroupEnd` path stay as they are. The `ViewModelLambda(14, vm)` refresh callback is unchanged too. A test should compose the page with a known `PaddingValues` and check that the content is inset by exactly that padding and fills the remaining space. It should also confirm that a read-only `State` for `apps` and `refreshing` drives the list and the refresh indicator, and that invoking refresh reaches the view model.